The SDK's logging and analytics reporting are being consolidated. The old logging helper and the old network-side event reporter are going away, so this tracker class no longer builds. It still sends the "app_info" event at startup, forwards every tracked event to the SDK's own statistics, and logs under the "SDK" and "TRACK" tags through the retired helpers. It should use the consolidated logger and the consolidated analytics reporter like the rest of the SDK. Event names, parameters and log tags and messages must stay exactly as they are, so dashboards and log filtering keep working.

Right now this class depends on two things that are going away. The first is LogUtil from the old common log package. The class calls LogUtil.info for the distinct_id/account_id line after tracker.login, and again for the "TRACK" dump of each event's keys and values. It calls LogUtil.error when building event values throws. The second is EventReporter from the old net analytics package. The class calls EventReporter.getInstance().logEvent once for "app_info", with version_name and device_code, and once inside track, before the AppsFlyer forwarding. Other files in this reorganization already import AdLogger from com.ad.sdk.log.core. It offers info, error, warn and debug, so info and error map one-to-one and the tags and strings stay untouched.

For reporting, the replacement is the logEvent method reached through com.ad.sdk.analytics.AnalyticsTracker.getInstance(). Its simple name is the same as the enclosing class, AnalyticsTracker, so a plain import would clash or resolve to this class. I'll write the fully qualified name at both call sites and not import it. I still need to check that this name resolves to the reporting class, not back to this tracker. If it resolved here, track would call into itself. Elsewhere the SDK also uses com.ad.sdk.net.AnalyticsTracker with a different track signature. That is a separate class, and I won't touch it.

I'm keeping the order in track the same: the debug dump first, then the SDK report, then logAppsFlyerEvent with the current activity. The catch block that logs and then still calls track with the values gathered so far also stays. So a partial failure still sends what it has. The only difference now is the logger behind the error line. The import list drops the two old imports and adds only the core AdLogger. The property tracker imports stay.

A test should check three things. First, that initializing sends exactly one "app_info" event, with version_name and device_code, through the new reporter. Second, that track passes the same eventName and Bundle to it. Third, that the log output still uses the "SDK" and "TRACK" tags with unchanged message text.